Changing the password fails. The request never gets through with the user's id and the old and new passwords encrypted in a form the server can read, so the server keeps the old password. Users should be able to change it from this screen, with the new password saved on the server and in the app's settings.

Right now ChangePw encrypts the stored uid, the old password and the new password with AesUtil.encrypt using the literal "AES_KEY_PLACEHOLDER". That string is 19 characters long, and AES only takes 16, 24 or 32 byte keys. So the encrypt call probably throws, or at best yields something the server cannot decrypt. I still need to check how AesUtil builds its key spec. The fix is to pass the 16-character "PLACEHOLDER_KEY_" in all three calls, which is probably the key the server and the other screens expect. I would rather not make AesUtil pad or trim keys, because that quietly changes behaviour for every caller. Other callers may still use the 19-character literal and need a look.

The tests should pin down several things. A successful change has to update both the server account and the saved "password" setting. The validation toasts must fire in order, and the no-network toast must leave the password unchanged. When the server refuses, its message is shown and the settings stay unchanged. When no answer comes, the timeout toast appears and the activity's dialog ends up null.